In the tool picker dialog, several eraser handlers reset the eraser blur slider by calling setProgress with the expression (int)(0-1). That cast is redundant, because the value is already an int. It clutters four near-identical blocks and suggests a type conversion happens when none does. Please tidy these calls so they read plainly. The slider, the blur text reset to 0, and the paint that is applied afterwards must all behave exactly as they do now.

In four places in ToolPickerDialog, the code resets the eraser blur text to 0, looks up seekbar_eraser_blur, and calls setProgress((int)(0-1)). It then assigns the paint through changePaint(paint, size, blur, true) and calls updateDialog. Because 0-1 is an int constant expression, the cast converts nothing. The existing comment says this asks for progress -1 and relies on SeekBar clamping it to its minimum. A second comment says the changePaint call runs after the sliders because their listeners set a blur of their own, at least 1. The cast adds nothing to either point.

I'm only dropping the cast and keeping 0-1 as written. I could collapse it to -1, or pass the bar's minimum explicitly, but the comment is worded around "progress -1". The four blocks are copies of one another, and keeping the expression as it is makes the edit purely mechanical. Replacing the magic value or folding the four blocks into a helper would be a larger refactor, and it is not what I'm asked to do. All four occurrences should change the same way so the blocks stay identical. Nothing else in these blocks needs to change: the ordering of the slider reset before changePaint stays as it is, and so do the comments.

Behaviour is unchanged because the argument is still the int -1. A test, if anyone wants one, should check that after each handler runs the blur seekbar sits at its minimum. It should also check that the resulting paint comes from changePaint with the handler's own blur, not the value set by the slider listener.